The chart tests for the price chart and the statistics bars read each chart's data through a public dataset accessor on XYChart, which the chart library we build against apparently no longer offers. The tests should still be able to check series titles and point counts.

PricesTest takes the serializable "chart" extra from the price-chart intent, casts it to XYChart and calls getDataset() to list each series' title and item count. ReportTest's bars helper does the same on the GraphicalView's mChart field. Both depend on that getter, and it is probably gone or no longer public in the chart library, so these tests cannot read the data the way they do now. That is why I am making the change.

The library still keeps the data in XYChart's mDataset field. ReportTest already uses reflection to reach GraphicalView.mChart, so I will add a static dataset(Object chart) helper in ReportTest. It reads mDataset with setAccessible and returns it as an XYMultipleSeriesDataset. bars calls it, and PricesTest calls ReportTest.dataset on the intent extra, which lets me drop the XYChart import there. This ties the tests to a private field name, but one helper keeps that in a single place. The assertions on series titles and counts stay as they are, so they still pin down what each chart shows.